The wishlist screen and the other product lists work with the wrong product model. Rows show the slug where a name belongs, the details screen gets a SKU instead of the product id, and the order summary shows stock where it should show cart quantity. Wishlist, adapters and list views should all use the real product model, so users see names, open the right product, and see what is actually in their cart.

Right now WishlistActivity keeps its favorites as a List<Product2>, and the listener it hands to FavoriteAdapter receives List<Product2> in onProductsChanged. Because of that model, FavoriteAdapter titles rows with getSlug and quotes the slug in the removal prompt. It also passes getSku as "productId" to the details screen. OrderSummaryAdapter shows getStock as the quantity and multiplies stock by regular price. The fields being read are the wrong ones, not just a wrong type. Product offers getName, getProductId and getCartQuantity, which mean what these screens need.

Mapping Product2 onto Product at each screen would leave two models to keep in sync. So I'm moving the whole chain to Product at once. That covers the adapter's ProductsListener signature, ProductGroup, the grid, food-list and horizontal views, and this activity's items field and listener override. Any other callers that still build Product2 lists probably need the same move, so I'll search for them. The swap-only-when-non-empty behaviour in onProductsChanged stays as it is. Tests should check that the name is the visible title and that "productId" carries the product id. The search results test should assert the selected product's name.